The team-profile screen test expects the ODI panel's contents ("13 Jul 1974", "Virat Kohli") to be visible on first load. The screen should open showing only the highlighted T20 tab's panel, and the ODI panel should appear only after its tab is tapped. The test should check that behaviour instead.

Right now the team-profile test in SectionsTest gathers every visible text from the decor view and expects "13 Jul 1974" and "Virat Kohli" in that list along with the header and T20 details. Those two strings belong to the ODI panel, ll_odi. When the screen opens with the T20 tab highlighted, only that tab's panel should be on screen, so the old check quietly demanded that a hidden panel be visible. The later part of the test already taps btn_tt and asserts that ll_odi is not shown, which points to tabs being exclusive.

I am keeping the header and T20 strings in the first check and taking the two ODI strings out of it. Then I assert ll_odi.isShown() is false before any tap, tap btn_odi, and read the texts from ll_odi alone to confirm the ODI data shows up. Reading from the panel ties those strings to the right tab. The existing btn_tt steps stay as they are.